The fuel-boost support screen refers to the Play Billing and Material Dialogs libraries through short, meaningless type and method names, such as i_2, e1.b_2, U0.f_2, c() and a(). These names are not the libraries' public API, so the screen cannot be read, reviewed or built cleanly against the published artifacts. Neighbouring screens have the same problem with their dialog and player types. The screen should use the libraries' real public classes, listeners and builder methods. The purchase, consume, acknowledge and dialog behaviour must stay exactly as it is today.

Right now this activity talks to the billing client through names like m_2 for the purchase listener, b_2 for the acknowledge listener, k_2 and i_2 for the product query callback and its result, and e1.d_2, e1.f_2, e1.g_2 and e1.a_2 for the connection listener, consume params, consume listener and acknowledge params. It reads response codes with BillingResult.c(). It builds every params object with a()/b()/c() chains. It closes the client in onDestroy with billingClient.c(). The dialog is a U0.f_2 built with Y, o, F and V. Nobody can tell what these do without outside knowledge, and they do not line up with the published library surface.

Where each name is used tells me what it must be. m_2's onPurchasesUpdated is already named, so it is PurchasesUpdatedListener. b_2 takes a single BillingResult and is passed to acknowledgePurchase, so it is AcknowledgePurchaseResponseListener. The object passed to startConnection that has onBillingSetupFinished is BillingClientStateListener. e1.f_2 takes a purchase token and goes with a listener that receives a BillingResult and a String, so those are ConsumeParams and ConsumeResponseListener. e1.a_2 is AcknowledgePurchaseParams. On Purchase, d() is compared to PurchaseState.PURCHASED, so it is getPurchaseState. c() is iterated as strings of product ids, so it is getProducts. f() feeds setPurchaseToken, so it is getPurchaseToken, and h() guards the acknowledge, so it is isAcknowledged. On ProductDetails, title, description and the one-time offer's formatted price map onto h(), a() and c().a(). The three builder steps on QueryProductDetailsParams.Product become setProductId, setProductType and build. The dialog chain becomes title, customView, negativeText and show on MaterialDialog.Builder.

The product query callback is the one spot where the shape matters. The callback does not receive a plain list. It receives a result object, and i_2.a() is what reaches pushSkuDetails. That makes the type QueryProductDetailsResult and the accessor getProductDetailsList, with onProductDetailsResponse as the method name. I keep the existing flow where the list is pushed through runOnUiThread even when the response code is not OK, and the comment about that stays accurate.

I could wrap the odd names behind a small adapter class or leave aliases in place. That would only add another layer to read, and the real classes are already on the classpath; imports like BillingClient, BillingFlowParams, ProductDetails and PendingPurchasesParams already use their proper names. So I replace each reference directly with the public type or method. Nothing else changes: the branch order in onPurchasesUpdated, the consumable id checks in handlePurchase, the null check before acknowledging, and the enableOneTimeProducts pending-purchases setup all stay the same.

This is not isolated. The submit-video fragment and the account preferences fragment use the same U0.f_2 and U0.b_2 dialog names, and they need MaterialDialog, DialogAction and SingleButtonCallback's onClick. They also carry similar short names for ExoPlayer, EasyImage and Retrofit types, so those files move in step. Any other file that imports the e1 or U0 packages probably needs a look as well, because once those references are gone, leftovers will fail to compile.

The first check is that the screen compiles against the real billing and dialog artifacts. Beyond that, a test should fix the observable behaviour. onPurchasesUpdated with OK and a list hands each purchase to handlePurchase. ITEM_ALREADY_OWNED, USER_CANCELED and other codes each produce their own toast. A PURCHASED purchase that is not yet acknowledged leads to an acknowledgePurchase call carrying its token. A purchase of one of the three fuel boost ids is consumed. The SKU row binds title, description and formatted price from ProductDetails.